Several fragments and views still inflate their layouts through the LayoutRes2 holder classes, which live in more than one package, instead of through the app's generated R class. This is inconsistent and keeps an indirection alive. Layout references should come straight from the standard R class, so the holder can eventually be retired.

Right now BelsaDexListFragment imports app.resources8.LayoutRes2 and inflates retail_store_pickup_list_fragment through it in onCreateView. Other classes use the same pattern, and LayoutRes2 appears under several packages (app.resources8, app.resources6, coreres). That spread probably drifts out of step with what aapt generates. The fix is to import com.torlanix.R and use R.layout.retail_store_pickup_list_fragment. The rest of onCreateView stays as it is, including the ViewGroup cast that keeps layout-change animations from spreading to parent containers.

I am limiting this file to the layout reference. StringResourceIds and ViewIds stay for now, even though some sibling files also move ids or colours onto R. Converting every holder at once would widen the change. I need to confirm that nothing else in this file still refers to LayoutRes2 once its import is gone. The resource name must exist in com.torlanix's R, so the build is the main check. A simple smoke test that the fragment inflates without a missing-resource error is enough.